The session job creator picks the job for a tag through an unclear helper, `t.c0.a.d`, with a bare `2` argument. A reader cannot tell what it checks without tracing it. The check should plainly state that any tag starting with the session-notification prefix creates a `SessionNotificationJob`, and the behaviour should stay the same.

Today `SessionJobCreator` checks the tag that is passed in, after `Intrinsics.checkNotNullParameter`, with `t.c0.a.d(tag, "session_notification_job_", false, 2)`. The comment says any tag with this prefix maps to the same job type. So the call is probably a case-sensitive prefix test. The trailing `2` looks like a defaults bitmask rather than real input. I plan to call `kotlin.text.StringsKt.startsWith(tag, prefix, false)` directly and import `StringsKt`. The `false` is ignoreCase, so the match stays case-sensitive. Hiding the check behind an unclear helper makes the matching rule hard to audit, and a direct call states it outright.

No other files change. I still need to check whether `t.c0.a` has other callers or can be retired. A test should pin down that a tag equal to the prefix, and one with a suffix, both return a `SessionNotificationJob`. An upper-cased prefix and an unrelated tag should return null, which goes through the existing unknown-tag path.